The "My groups" screen currently lists every group the signed-in user belongs to. It should list only the groups the user has saved, the way chat apps keep a short list of saved groups instead of every group joined. At present someone in many group chats gets a long list that mixes busy work groups with one-off chats. The wanted outcome is that "My groups" shows just the saved groups. Tapping one still opens its chat, and group calls and membership updates keep working for saved and unsaved groups alike.

The "My groups" test in GroupsTest logs in, follows `MyGroupActivity` and waits for the `ListView` to hold 2 rows, one of them "Acme all hands". That count means the list is built from all joined groups, both "Engineering chat" (g1) and the Acme group. I want the screen to show only the groups the user has saved. The expectation drops to 1 row, and "Acme all hands" is still the row to click through to `RongConversationActivity`. The code that loads the list, probably in `GroupTask` or the activity, and the test fixtures that mark which groups are saved are in other files that need the matching change.

The other tests used g1 as a convenient group, and g1 is not a saved group. The group call test opens g1's chat and waits until `rc_title` reads "Engineering chat" as a sign that the app has the group info and members. I'd rather run it on a saved group, so I switch it to g2. I wait for `memberIds("g2")` to reach 4 instead of waiting on the title, because a member count is the actual precondition for picking call participants. The assertions on `getTargetId()` move to "g2". The expected user ids stay u2 and u3, and `isVideo()` still follows which plugin was tapped. Whether u2 and u3 belong to g2 in the fixtures still needs a look.

In the removed-member test, Carol only needs her app to hold g1 with its members before Bob removes her. Opening the chat just to get that ties the test to the chat screen loading an unsaved group. Calling `GroupTask.getInstance().getGroupInfo("g1", ...)` with an `Answer<GroupInfo>` does the same fetch the chat would do, as the comment notes. This keeps the test about the removal notice and not about the list or the chat UI. That needs the `GroupInfo` import.

The tests should pin down three things. "My groups" excludes unsaved groups even though the user is a member. Membership notices still apply to groups that are not saved. Calls still work from a saved group's chat. One edge case is a user with no saved groups, who should see an empty list rather than every joined group. That may deserve its own test.